The per-ViewModel DI component is very hard to work with. It builds view models and repositories under short, unclear names, and the lookup map keys them with hand-written class-name strings. Nothing keeps those strings tied to the real classes, so renaming or moving a view model can silently break the factory lookup. The component should be rewritten in terms of the app's real view model, repository and dispatcher types, with keys that follow the classes automatically. Each provider id must still build the same view model with the same dependencies in the same order.

Right now the component has one SwitchingProvider per view model, told apart by an integer id from 0 to 23. Each id returns a constructor call on a class with an unclear short name, such as F3.j, H_2, t0_2 or r1_2. The arguments come from fields on appComponent whose names don't match what the constructors take. For example, clockSource, bookmarkRepository, authSessionStore and reachabilityDetector are passed in places where the receiving view model clearly wants a draft, corridor, account or connectivity dependency. The map built in b() uses 24 literal strings such as "F3.j" and "A3.K", and the factory looks view models up by those strings.

The string keys are the real hazard. They only work while the literal matches the class name the factory asks for, and no compiler check connects them. I'll key each entry with the class's own getName(), e.g. AddNumberViewModel.class.getName(). Then the key and the class can't drift apart, and a rename shows up as a compile error instead of a failed lookup at runtime. I could add a constant per key, but that still needs someone to keep the constant in sync, so deriving the key from the class is better. Two entries, "D3.u" for the home view model and "I3.d" for sendViewModelBase, stay as literals because their classes (D3.u_2, I3.d_2) keep their current names. I'm leaving those two alone, but whether those keys match what the factory requests needs a separate look.

In get(), every case except the home and sendViewModelBase cases constructs the named type: AddNumberViewModel, AmountViewModel, ContactViewModel, RootViewModel, CaptureViewModel and so on. The dependencies come from component fields named for what they are: numbersRepository, draftRepository, corridorRepository, accountRepository, sessionRepository, connectivityMonitor, changeTracker, tokenHolder. The argument order in each constructor must stay the same; only the names change. createRecipientListSession gets the same treatment, taking draftRepository, corridorRepository and sessionQuoteFilter. RootViewModel's clock keeps coming straight from a static call, now ClockProvider.clock(), rather than through a component provider, and its comment is updated to match. SignInViewModel gets a GoogleIdTokenProvider created inline and a devOriginSource.

The capture case needs the most care. It currently fetches an unclear dispatcher value and then passes it through A1.x_2.c before use. I'll take Dispatchers.getIO() as a CoroutineDispatcher directly, give the four repositories their real types (SessionRepository, PaymentRepository, FileResolver, PhotoChecker), and keep the document directory as new File(cacheDir, "document"). That directory is only named, never created. I still need to confirm that the IO dispatcher is what the capture flow expects.

Since no other file changes along with this, every appComponent field I reference (draftRepository, corridorStateHolder, updateRequiredState, transferCache, imageProcessor, photoProblemDetector and the rest) has to already exist on the component with that name and type. The build will show this, but I'll check each one, because a wrongly matched field of a compatible type would compile and still inject the wrong thing. Keys become fully qualified names like app.beltemex.profile.ProfileViewModel. Callers that build the lookup key by hand instead of from the class would stop matching, so the factory's lookup path probably needs a quick check.

A test should build the map from b() and assert it still has 24 entries. For each class-derived key, the test should call the provider and check that it returns an instance of that exact class, with SignInViewModel and SignInViewModel2 mapping to different providers. The map should stay read-only, and an out-of-range id should still throw AssertionError carrying the id. For capture, the test should assert that a cache dir of /c gives a document directory of /c/document.